The lobby's live tests only run an embedded session on a captured scene. The bundled placeholder backdrops have no test coverage. We need a new test class that starts each bundled backdrop in an embedded session and checks that it builds on its own floor, along with the running event's pieces. That class should drive the lobby with the same fixed midnight input feed the live-scene test already uses, rather than keeping a second copy of it.

Right now LobbySceneLiveTest defines its input feed as a private `inputs` object inside the class. It is a LobbyInputs fixed at 10 elapsed seconds, clock 18 000, the mouse centred, a 16:9 aspect, no other avatars, and reveal "none". It passes that object to LobbyApi.start in EMBEDDED mode. The new backdrop test needs exactly the same feed: midnight, past the intro, and an empty scene, so that nothing but the backdrop and the event decides what gets built.

Copying the object would let the two tests drift apart. I could put a shared fixture in a separate support file. However, the other cross-test helpers the backdrop test imports, `client` and `tickUntil`, are already plain top-level functions. Lifting the feed to a file-level value in this same file matches that pattern and is the smallest change. Both test classes sit in the same module, so I can make it `internal` rather than public. I'll name it `midnightFeed` so it reads clearly at call sites outside its original class, and keep the doc comment with it.

The live test's own call to LobbyApi.start changes only in the name of the value it passes. The feed is a stateless object, so sharing one instance across tests carries no state between runs. The live test's assertions on phase and readiness stay as they are, and it should behave the same as before. The backdrop test then starts each bundled id on this feed and checks the floor block at (8, 63, 8) for each scene.